The check that a complex type's restricted content restricts its base content has two ways of flagging an element that the base requires but the restriction leaves out. A dedicated branch gives a "required by the base" message. The general occurrence-range rule would report the same case anyway, since absence already counts as [0, 0], as the documentation says. The dedicated branch also reads the base range without checking it for null. The check should follow the single documented rule, with one message per element. The code should stay lean and easy to verify.

validateRestriction works element by element. It compares the occurrence range of each element in the restricted content with its range in the base. A ref the base lacks is an error unless the base has an element wildcard. Before the general within test there is an extra branch. When the restricted range is the shared NONE constant and the base minimum is above zero, it reports "element … is required by the base". That case is already covered by within. A restricted range of [0, 0] cannot lie inside a base range whose minimum is at least 1, so the later branch would flag it with the "may occur … times, the base allows …" message. The extra branch is a second rule for one situation, and it uses an identity comparison against NONE.

That branch is also fragile. It sits after the test for a null baseRange with no wildcard. If the base has a wildcard, baseRange can still be null when it is reached. Whether range can be NONE at that point depends on how the keys are collected, which I would have to trace. In any case the branch calls getMinOccurs on baseRange without a null check. The within branch guards with null != baseRange. Dropping the special case leaves one guarded comparison and matches the doc comment, which I am rewording more tightly. The cost is that a missing required element now gets the generic range message instead of the "required by the base" wording. I accept that for a lean check.

While in this file I am also folding add and either into one combine helper, with a flag saying whether the particle is a ChoiceDecl. Its arithmetic must stay exactly the same. For a choice it takes the minimum of the two mins and the maximum of the two maxes. For a sequence or all it sums mins and sums maxes. In both cases the result is unbounded if either side is unbounded. The call site in the range collection keeps its first-particle shortcut, where the element's range in the first particle is taken as is. The outer range scaling after the loop is untouched. This fits the wider cleanup happening in the element package, where shared job boilerplate is moved out of ParticleElement and identity constraints.

On edge cases, the unbounded check must come before any max arithmetic. That way a Range.UNBOUNDED max is never summed or compared as a number. An element found only in the base with minOccurs 0 must still pass. An element in the restriction but not in the base must still fail unless there is a wildcard.

Tests should pin down several cases. A base sequence with a required element that the restriction omits gives exactly one violation, with the range message. An optional base element that is omitted gives none. An undeclared element with and without a base wildcard should pass and fail respectively. The combining rules need their own cases: a sequence holding the same element twice yields [2, 2], a choice between two occurrences yields the min/max range, and any unbounded side yields unbounded.